When an operator SMS confirms a pending USSD operation that has no client number, the saved transaction puts the offer or forfait label in the client-number field. Transaction history then shows a package name where a phone number belongs. The number parsed from the SMS should be used instead.

SMS processing also has to match senders to operator tags and read operator configuration the same way the USSD sync path already does. The code that drives each received SMS needs working access to the processor's logging and pending-operation data so that warnings and info entries are actually written.

The SMS transaction processor handles three jobs: matching pending USSD operations, applying pending bonuses, and capturing balance snapshots. Each job loads operator rows through `OperatorModel.fromEntity` and gates on `AppHelpers.containsSimilarName(sender, model.tags)`. When it builds a transaction from a matched USSD candidate, it fills `numeroClient` with `pending.numeroClient ?: parsed.forfaitLabel`. If the user dialled without entering a client number, the field gets the parsed forfait label rather than any number the SMS carried.

That fallback is the visible bug, and the fix is to fall back to `parsed.numeroClient`. If both are null the field stays null, which is better than storing a label in the wrong column. Nothing else in the record changes: `montantSaisi`, `montant` and `frais` keep their current sources.

The rest is about consistency with the neighbouring code. `UssdSyncHandler` already gates on `address.matchesAnySender(operator.tags)`, and `UssdViewModel` is moving from `AppHelpers` and `Operator.fromEntity` to `OperatorMapper.toModel`. I am switching all three gates in the processor to `sender.matchesAnySender(...)` and all three model loads to `OperatorMapper.toModel(entity, json)`. I could keep a local wrapper around the old helper, but then two similarity rules would decide whether an SMS belongs to an operator, one in the sync path and one here. I still need to check that `matchesAnySender` accepts the same sender variants as `containsSimilarName`, because a stricter rule would silently drop matches. `SmsAmountParser` and `SmsMatcher` also now come from the `sms` package, so the imports follow.

`SmsReceivedContinuation` drives the processor for each received SMS. It reads `processor.bonusPendingDao.countActive(now)` and calls `processor.log` and `processor.logWarning`, and all of those are private today. I am exposing the two pending DAOs and the two log functions rather than adding pass-through methods, since the continuation only needs a count and a log call. The class also drops `internal`; probably something outside the module uses it, which I still need to confirm. The continuation itself needs fixing alongside: its constructor mixed up sender and body. It normalized `sender` as if it were the body, and passed `reference` where the sender was expected. It should normalize `rawBody` and pass `sender, rawBody` to the log and record calls. `UssdSyncHandler` similarly exposes `operatorDao`, `ussdPendingDao` and `json`, which other callers read.

Some edge cases need care. The log function still cuts the sender to 64 characters and the body preview to 500, and trims old rows after every insert. Making it public doesn't change that, but callers must pass sender and body in the right order or the truncation hits the wrong field. Balance capture still records a zero balance, unlike transaction SMS. The bonus path still skips entries whose `typeName` fails `OperationType.parse` or that have no limit pattern for that type.

Tests should cover four things. First, a pending op with null `numeroClient` whose SMS yields a number should record that number, not the forfait label; with both null the field should be null. Second, a sender resembling an operator tag should still reach pattern matching in all three paths, and an unrelated sender should be rejected. Third, an SMS whose body normalizes to empty should produce one WARN log row carrying the real sender and raw body. Fourth, the INFO log row should carry the sender in the sender field and the body in the body field.